The audio manager wrapper holds a plain Android AudioManager, but the denoise-mode and vehicle audio calls it forwards, and the BydAudioManager listener types it uses, belong to the vendor BydAudioManager. It should talk to the vendor manager, consistently across every platform variant.

Right now the constructor fetches the system AUDIO_SERVICE, casts it to AudioManager, and stores it in the public audioManager field. Every delegating method then dereferences that field without a null check. The listener wrappers already produce BydAudioManager.OnDenoiseFocusChangeListener instances, so the receiver should be the vendor manager rather than the framework class. I will change the field type to BydAudioManager and get it from BydAudioManager.getInstance(context) instead of getSystemService, doing the same in each platform's copy of this class.

The type change touches only the field declaration and the constructor here. Sibling variants need requestDenoiseMode and releaseDenoiseMode reordered to take the mode first and the listener second, so I should check this class's call sites for the same thing. The existing comment about a null service failing on first use probably still holds, but whether getInstance can return null needs a look. A test should confirm that denoise request and release reach the vendor manager with the right mode and the same wrapped listener.